In ItemView3's picture sizing, the code copies indexPic's width and height into two locals that do nothing except rename fields of a variable already in scope. I'd like that block tidied so it reads straight off indexPic, with the computed sizes staying exactly as they are today.

Right now the block fetches mListItemBean.indexPic into the local indexPic and checks it for null and for zero width and height. Then it goes back through mListItemBean.indexPic a second time to fill tWidth and tHeight. Those are only used once, to compute picHeight as tHeight times picWidth divided by tWidth. The locals add nothing, and the second lookup through mListItemBean hides the fact that it's the same object that was just checked.

I'll inline them and use indexPic.height and indexPic.width directly. The computation stays identical: multiplying by 1.0 keeps it in floating point before the int cast, and the division only runs inside the guard, so width is never zero. The clamp against IMG_MAX_HEIGHT and everything after it is untouched. Nothing else needs changing. A test could pin down that a 300x600 source at cWidth 200 still gives picHeight 400, and that a zero-sized or null indexPic still falls back to cWidth.